Several view models, including SchoolEvaluateClassDetailSchoolViewModel, pass lambdas to doOnNext with explicit casts to io.reactivex.functions.Consumer over the list type. The casts add noise, duplicate type information the compiler already has, and keep an otherwise needless import alive. The callbacks should read as plain lambdas and behave exactly as they do now.

In loadStatistics and loadCycles, the lambda handed to doOnNext is cast to Consumer<List<SCSchoolEvaluateStatistics>> or Consumer<List<SCSchoolEvaluateCycle>>. apiManager.getSchoolEvaluateStatistics and getSchoolEvaluateCycles return Observables, and doOnNext takes a Consumer of the element type, so the compiler can probably infer the lambda parameter from the source Observable without help. Calls like getRank, getCycleno and Collections.sort on list should then still resolve. The cast only restates the type, and it is the only reason the Consumer import is here. I'll drop both casts and the import and leave the bodies alone: the clear-and-sort behaviour stays exactly as it is.

The same pattern shows up across many sibling view models, like the user detail, leave, notice, appeal and homework ones, so I'll apply it uniformly. Where an ApiManager method returns a raw or wildcard Observable, inference could fail. I still need to check those signatures, and a clean compile is the real test. No behavioural test is needed beyond the existing load paths still emitting and populating lists as before.